The delivery time-slot entity is called AddressInfo2, which suggests an address rather than a start/end delivery window. Code that fills and reads the time-slot spinners is hard to follow because of it. The class should be named for what it holds, everywhere it is used, with no change in behaviour.

In this listener, onItemSelected casts the entry of activity.couponList at the selected position to AddressInfo2 and stores its getId() in activity.timeId. That list comes from ShopGroupInfo.getTimeSlots(), which the parser builds from "logisticsPlanList" with id, planStart and planEnd. So the objects are time slots, and the entity's own Javadoc already calls them that. The misleading class name is the problem, so I am renaming the class to TimeSlot rather than adding more comments.

This is a pure rename. The cast, the position lookup and the getId() call stay the same, so the selected slot's id still lands in timeId. The other spinner listener reads getTimeId() instead of getId(). I am leaving that as it is, but it still needs a separate look. The import here has to change, as do the entity, ShopGroupInfo, the parser, SubmitOrderActivity and BuyNowDataThread. A test should check that the project compiles and that selecting a slot sets timeId exactly as it did before.